The captcha dialog loads its puzzle image through calls with short, unclear names that nobody can read or maintain. It should load the image through the image library's normal public API, with the same behaviour: fetch a fresh bitmap each time, then build the puzzle.

Right now `CaptchaDialog` runs the chain `l.c(context).a(imageUrl).j().a(com.a.a.d.b.c_2.NONE).a(true).b(...)` with an anonymous `j<Bitmap>` whose `a(Bitmap, ...)` callback calls `captchaView.setImageBitmap` and then `createCaptcha()`. The names tell me nothing. From its shape, though, I read the chain as: load the URL, ask for a bitmap, set the disk-cache strategy to NONE, pass true to skip the memory cache, and deliver the result into a simple target. I rewrite it against Glide's readable API as `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation)` as the callback.

I use the Glide 3 style, where `asBitmap()` comes after `load` and the callback takes `GlideAnimation`, because the existing call order matches it. Glide 4 would need `RequestOptions` and a `Transition` parameter instead. Turning off both caches matters here, since every dialog should get a new puzzle image. The early-drag gap noted in the comment stays as it is. The build probably needs a Glide dependency of the matching version, and that still needs a look. A test should check that a new image is fetched each time and that `createCaptcha()` runs only after `onResourceReady` delivers the bitmap.